On first use of a library page, items that come before any section are filed under an empty-string key, not under the page. They need to be grouped under the page key like the sections themselves, so that storing and looking them up stay consistent for that page.

In LibraryListView, when the list type is not "download" and nothing is yet loaded for the page, the first-use path walks jsonItems. Each section item is saved under the page key. Every other item is saved under the most recent preceding section. Before any section has been seen, `sectionId` starts as "". Leading items therefore get filed under an empty key that does not belong to any page. Lookups keyed by page probably never find them, and separate pages could share that same bucket. The fix is to start `sectionId` at getPageKey() and update the comment to match. Items after a section keep their current behaviour.

I considered special-casing the empty key at read time. Seeding the initial value is simpler and matches how sections are stored. Code that reads this store, and data already saved under "", still needs a look. A test should load JSON whose first item is not a section and check that it is stored under the page key.